One test in the kids view-model tests, `editsAKidAndTheDetailShowsTheChange`, claims to check that editing a kid shows the change in its detail, but it never looks at a detail screen or the stored kid. It should stop passing or failing as if it covered that.

Today the test loads `seedKid()` into a `KidsNewViewModel`, checks the birthdate reads "21032018", and sends a `NicknameChanged("Luquinha")`. It then sends `NoChange`, waits for a `UiState.Processed`, and asserts that `seedKid().nickname` is "Luquinha". Nothing there reads the saved record from `StandInServer` or opens a detail view model. It is unclear whether `NoChange` saves anything at all. `seedKid()` probably builds the seed kid, so the final assertion depends on how that object is built or shared, not on what an edit stored.

I could rewrite it to read the kids collection back after an explicit save. But I am not sure which event the form uses to save an edit, so I am dropping the test rather than guessing. The creation test above it still checks the stored relatives and the collection size of 2, and it does not depend on this one. If edit coverage comes back, it should save through the real event and assert on the stored kid, not on the seed.